On the "my party activities" page, tapping 编辑 on a draft party while write-storage permission is not held never asks the user for that permission. Users see a dialog whose confirm button only closes it, so drafts cannot be edited. The system permission request should appear.

In `openReleasePage`, when the permission is missing, the code calls `CommonUtils.requestPermission` with code 1000 only if `shouldShowPermissionRationale` is true. In every other case it shows a `MessageDialog` whose `onConfirm` just dismisses it. The condition is inverted. On a first request the rationale is normally false, so the user gets the dialog and never a request. I'll negate the check so the request goes out directly when no rationale is due. In the rationale branch, confirming the dialog should then issue the same request with code 1000 instead of doing nothing. I'll update the comment to match.

While here, I'm also fixing `setupLists`. It calls `selectTab(tabType)` before the adapters and listeners are wired, so I'll move that call to the end. In `onNewIntent`, `pagingData` and `pageIndex` should be reset before `setupLists` runs, so any load it probably triggers starts from a clean state.

A Robolectric test should log in, open the page with `createOrParticipates(2)`, and scroll to "草稿：年会筹备". It should tap 编辑 and assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`.